When an ECG record's BIN file already exists locally, the import stream ends silently. It emits no completion or error, so subscribers waiting for a result hang. Leftover copies from a failed or stopped earlier import also never get refreshed. Importing should always produce a fresh copy and finish.

Right now the model builds the BIN path from LoginUtil.getUserId() plus the file name, inside the folder for the userId argument. If file.exists() is true it simply returns. That return happens inside the emitter, so the stream gets no onNext, onComplete or onError, and anything waiting on a terminal event stalls forever. It also means a partial file left by an interrupted import is trusted as if it were complete.

I could emit onComplete early in that branch. But the existing copy may be truncated, so treating it as done is wrong. My understanding is that queueFileForRead only lets through files that have no downloaded record, though I still need to check that. If so, any local file that reaches this point is stale and should be overwritten. I'll drop the early return and let mkdirs, createNewFile and the copy run. The copy has to truncate rather than append, which I need to verify, because createNewFile does nothing when the file already exists. A test should pre-create a partial BIN file, run the import, and assert that the file is replaced and that a terminal event arrives.